The "add network stream" screen's title bar should show the URL icon to the left of the "add website" title. The icon never appears. It needs to be visible again so the dialog looks consistent and users can tell at a glance what it is for.

In onCreate, AddNetworkStreamActivity calls requestWindowFeature(Window.FEATURE_LEFT_ICON) first, which is required because Android throws if it runs after setContentView. It then immediately calls window.setFeatureDrawableResource with R.mipmap.file_url_light, and only after that inflates ActivityAddWebaddressBinding and calls setContentView. The problem is the timing of the drawable call. The title bar that holds the left icon is built during setContentView, so a drawable set before that point has nowhere to show and is effectively lost.

The fix is to keep requestWindowFeature at the very top and move the setFeatureDrawableResource call so it runs after setContentView(binding.root). I'll also extend the existing comment to record why this ordering matters. Moving both window calls after setContentView would make Android throw, so they have to stay split. setTitle already runs afterward and stays where it is. There isn't much to unit-test here. A UI or screenshot check should confirm that the activity launches without throwing and that the left icon renders next to the title. Other activities probably set their left icon the same early way and are worth a look.